The favourite, history, conversation, translate and instant-bio screens each carry a static `DEFAULT_VALUE` that nothing meaningful uses. Their coroutine scope is also named `appComponent`, which wrongly suggests an application-wide object. Clean this up so each screen's own scope reads honestly and consistently with the other screens.

In `FavoriteClickListener`, every branch of the `switch` on `action` starts by reading `FavoriteActivity.DEFAULT_VALUE` into a local (`i`, `i2`, `i3`) that is never used. The branches then go on to the `e_2.j(activity, "this$0")` call. Those reads are the only thing tying the listener to that static. The same dead pattern shows up in the history, instant-bio and translate listeners and handlers. On the activity side, `DEFAULT_VALUE` sits next to a `MainScope()` field called `appComponent`. That name is misleading because the scope is per-activity and cancelled in `onDestroy`.

I'm dropping the statics outright rather than keeping them as constants, since no reader needs the value. Once they are gone, the unused locals in this listener have to go too, or it won't compile. Behaviour doesn't change. I still need to look for any other reader of these statics across the project. The scope test should assert that Favorite, History, Conversation and Translate expose a field named `scope`, matching Setting and Themes.